Several UI tests each carry their own copy of the same loop that waits for an image to show up after the image loader finishes on its own thread. These copies appear in the repair jobs, dormitory and mine-tab tests. When the wait fails, the tests only report a bare assertion failure, with nothing saying which image never loaded. There should be one shared way to wait for a loaded picture. Its failure message should name the view, so flaky image checks are quicker to diagnose.

Right now RepairJobsTest has a private assertLoaded(ImageView) helper. It polls up to 50 times, sleeping 50 ms and calling app.settle() between checks, until the drawable is a BitmapDrawable. Then it does a plain assertTrue. MyDormitoryTest and MineTabJobsTest inline the same loop for their ID-card and signature images. The harness already owns settle() and the other view helpers, so the wait belongs on AppHarness as a public assertLoaded. Each test can then call app.assertLoaded(app.view(...)). The alternative is a static helper in a test base class, but that would still need the harness to settle, so the harness method is simpler.

I keep the exact bounds: 50 tries, 50 ms each, the same BitmapDrawable check. That way the timing behaviour doesn't change. The one difference is the failure. Instead of assertTrue, the method throws an AssertionError that includes describe(image). That is probably the same description the harness uses elsewhere, so a failure tells us which view never got its picture. After the move, RepairJobsTest no longer needs its BitmapDrawable and ImageView imports, so I drop them. The same goes for MyDormitoryTest. AppHarness gains those two imports instead. The existing tests cover the behaviour: they should still pass with both repair images loaded, the ID-card front loaded and the signature loaded.